The shared ladder store exposes the user's profile and statistics only through numbered accessors such as getCount1 to getCount7 and getText1 to getText6. Nothing in those names says which one holds the level, the pin balance (solde), the total score, the win, loss and draw counts, or the name, sex, password, state, email and inscription type. Call sites in the Vs screens can only be read by cross-checking the server keys they feed, so mixing up two fields is easy and hard to spot. Every caller should read these values through names that say what they hold. Behaviour must stay exactly the same.

Today this activity reads everything about the current user from LadderStore through positional getters. The level logo and player label come from getCount1. The pin balance shown in soldeLabel, added to on rewards and sent as "mony", comes from getCount2. The total score used for bonuses and the -200 penalty comes from getCount3. Wins, losses and draws come from getCount5, getCount6 and getCount7. The registration payload uses getText1 to getText5, and submitInscription only registers when getText6 equals "1". The only way to tell what each slot means is to look at the map key it lands in, such as "user_inscription_label_level" for getCount1 or "numbre_partie_over_total_user" for getCount6.

That is the whole problem. Nothing is broken yet, but the meaning sits in the reader's head and not in the code. A line like `LadderStore.getCount2() + GameSettings.getButtonHeight()` hides that it credits the pin balance. Swapping getCount5 and getCount6 would silently record wins as losses. Accueil_Vs uses getCount4 as a "has played" check, and the analytics label joins getText5 and getText1, so the same guessing repeats in every screen.

I'll give each accessor a descriptive name taken from the server key it already feeds: getUserLevel, getUserSolde, getUserScoreTotal, getUserGamesTotal, getUserWinsTotal, getUserLossesTotal, getUserDrawsTotal, getUserName, getUserSex, getUserPassword, getUserState, getUserEmail and getUserInscriptionType. I'll keep "Solde", since the database setter is setSolde and the label is soldeLabel. Another option is to keep the numbered getters and add named ones that delegate to them, which would spread the change out over time. But then the store would have two names for each field, and new code could still pick the unreadable one. I'd rather rename them in one go and drop the old names, so the compiler points out any caller I miss in the other Vs screens.

The change must be a pure rename. Every call keeps its position, its arithmetic and its `.toString()`. The pin rewards still add getPopupPadding, getButtonHeight, getBarWidth or getCardDelay to the balance. The win path still adds one to the win count, and the quit path still adds one to the losses and subtracts 200 from the score. I won't reorder or merge any reads, even where a value is read twice in a row, because this pass should leave runtime behaviour exactly as it is. The mapping itself is the risky part. getCount4 has no caller in this activity, so I'll take its name from the Accueil_Vs check and look at the store's field to confirm it really is a games-played total.

Beyond this activity, Accueil_Vs, Splach_Vs and Classification_Vs all call the same getters, and there are probably more, so the whole project has to move together. Javadoc that still says "GameProgress getText1 to getText5" or "GameProgress count3" must be updated to the new names, or the docs will point to methods that no longer exist.

A test should pin down the mapping. Set known, distinct values in the store, then check that each new accessor returns the field its old numbered one returned. Also check that the payloads built by saveUserData and submitInscription still put the same value under each server key. For example, "user_inscription_text_email" should carry the email and "numbre_partie_null_total_user" the draws count. A clean compile with the old names removed then shows that no caller was left behind.